The enter-bet store wrapper no longer lines up with the store contract it implements. The store's intent type is now EnterBetStore.Intent rather than Intent2, and the state keeper the component holds is the one from the statekeeper package, which releases kept state through unregister() rather than clear(). The wrapper has to be brought back in line with both so the module compiles again. Disposing the store should still hand off to the delegate first and then let go of the component's kept state.

Today EnterBetStoreImpl implements Store with EnterBetStore.Intent2 as the intent type. It casts its wildcard-typed delegate down to that exact type, and accept takes an Intent2, null-checks it under the name "intent" and forwards it. In dispose it calls storeDelegate.dispose() and then component.stateKeeper.clear(). The component now builds with StateKeeper from the statekeeper package, and the store's intent type is now EnterBetStore.Intent, which the executor and intent-store API use too. So the old Intent2 references and the clear() call probably no longer resolve.

My plan is to rename the type in every place it appears: the implements clause, the storeDelegate field, the constructor's "? super" parameter, the unchecked cast and the accept signature. The cast stays unchecked and has the same meaning, narrowing "? super Intent / ? extends Effect" to the exact types. I could bridge Intent2 to Intent with an adapter, but the rest of the store has already moved over, so a bridge would only add a layer. I keep the parameter name intent2 and the "intent" message text, because they have no effect on behaviour. In dispose, unregister() is what I expect the new keeper uses to drop a registered key. I still need to confirm that it releases the component's storeStateKey and not the whole keeper. The order stays the same: the delegate is disposed first, then the kept state is released.

A test should check three things. accept forwards an Intent to the delegate unchanged. A null intent fails with the "intent" parameter name. dispose calls the delegate's dispose before stateKeeper.unregister().